The two activities are full of explicit casts on every view lookup, such as (TextView), (Button), (SeekBar) and (Spinner) in front of findViewById. Since findViewById became generic, these casts are redundant. They add noise and make lint or IDE warnings about redundant casts pile up. The view lookups in both screens should be written without the casts, and what the screens do must not change.

In SecondActivity's onCreate, every view is fetched with findViewById and then explicitly cast to its field type. That covers Tanpuraplaying and Tablaplaying, play, the three seekbars and the three max-value text views. FirstActivity does the same for next, the Tanpura and Tabla spinners and its own SitarView, TanpuraView and TablaView. The generic signature of findViewById infers the return type from the assignment target, so each cast is redundant. I drop them and leave every field, resource id and assignment order as is. I could keep the casts or silence the warning instead, but removing them is the smaller change and matches how the API is meant to be used. It depends on the project compiling against an SDK where findViewById is generic. That is probably already the case given the warnings, but I still need to check the compileSdk setting before relying on it.

Behavior stays the same. The runtime check moves from an explicit cast to the compiler-inserted one, so a wrong view type in the layout still fails as it did before. The null-extras comment and the logging are untouched. No new test is really needed. The screens should still inflate, the play button text should still read "Play", and the spinners should still get their adapters and listener. A build with the redundant-cast warnings gone confirms the cleanup.